The data-binding classes call and override base-class methods through one-letter names such as l, i, n, g and c. Comments in these classes refer to those letters too. Readers cannot tell what each call does without tracing into the base class. The bindings should use the descriptive names for mapping bindings, invalidating, requesting a rebind, checking for pending bindings and executing bindings, so the lifecycle reads clearly.

Today SubjectResultBinding builds its bindings array through ViewDataBinding.l with 5 slots. The private constructor ends by calling i(). That sets mDirtyFlags to 0x1L under the lock and then calls n() outside the lock. g() reports pending work while any flag bit is set. c() only clears the flags, since the layout has no expressions. The behaviour is fine, but the single-letter names hide what each step is. The comment in g() that mentions c() is just as opaque.

I'm renaming the calls and overrides to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comment in g() will name executeBindings() instead of c(). Method bodies, the slot count and the dirty-flag logic stay exactly as they are. This only works if the ViewDataBinding base class exposes these names. The overrides must match its signatures, or @Override will fail to compile, so I need to confirm the base declarations.

The same rename has to go into every sibling binding: SubjectCardBinding2, ChangePasswordBinding, BillDetailsBinding, CardRecyclerBinding2, SettingsBinding and probably others. Any leftover caller of the old names would break the build.

A test should build a binding and check that hasPendingBindings() is true after construction and false after executeBindings().